The view model that holds a validator's answers is a class named just `i` in the `com.microsoft.clarity.nl` package. Fragments and activities that share it read as `public i viewModel`, which tells a reader nothing about what it holds. Give it a descriptive name everywhere it is used, so the validator flow can be followed and maintained, with no change in behaviour.

`ValidatorFragment` stores a view model typed as `i` and gets it from a `ViewModelProvider` scoped to `requireActivity()`, so it shares one instance with the activity. The class's own doc comment says it stores and reads per-question `ValidatorAnswerData` rows for an order. Its sibling `t` is equally opaque. Because the class is being renamed, every reference must move with it, or the build breaks. That covers this fragment's import, its field type and the `get(...)` class literal. It also covers `ValidatorActivity`, `MROrderPickupFragment` and `PickupFragment`, which use the same class under fully qualified and imported names.

I keep this a pure rename. The short method names `h`, `i`, `j` and `k`, and the scoping of each `ViewModelProvider` call, stay exactly as they are, because provider scope decides which instance the fragment and activity share. A compile is the main check. A quick pass through the validator flow should then confirm that answers saved in the fragment are still visible to the activity.